The start-up clock picker fragment refers to its layout and strings by bare numeric resource IDs: the @ContentView annotation, the toolbar title, the "restore" and "specified clock" row labels, and the prefix used for the five list channel names. Those numbers mean nothing to a reader, cannot be searched for, and silently point at the wrong resource whenever the resource table is regenerated. The fragment should reference each of these resources by a readable, stable name, and it should show exactly the same screen as it does now.

At present WifiSysLcdClockFragment inflates its layout through @ContentView with a raw integer. It gets its title in returnLoad, the channel prefix in buildChannelNames, and the tvRestore and tvSpecified labels through getString, each called with a raw integer. Resource IDs like these are assigned at build time. Nothing ties them to a specific resource, so adding or removing any resource can shift them and make the fragment inflate or display the wrong thing with no compile error. The same cleanup is going on in other fragments, such as CloudLevelFragment, WifiChannelSubscribeFragment and MyClockStoreEditorMcpFragment, so I follow the same approach here.

I replace each literal with its R.layout or R.string field. The layout becomes fragment_wifi_sys_lcd_clock, and the strings get names scoped to this fragment: a title, a prefix, and two text entries. I have to make sure these names exist in the resource files with the same text the numbers currently resolve to. If they are new entries, I also need to check every locale that has translations. Behaviour should not change: buildChannelNames still appends 1 through 5 to the prefix, the null checks on tvRestore and tvSpecified stay, and returnLoad still sets back visible and plus gone. A test should inflate the fragment and check that the title, both row labels and the five channel names match the expected strings.